The emoticon grid misbehaves at its edges. Moving down or to the right can put the selection on an empty cell past the last emoticon. Pressing fire there opens nothing. Down and next page still scroll when the last row is already on screen. Moving left from the first cell of the top visible row does not scroll back. Looking up an alias whose target record is missing crashes instead of reporting the icon as not found. Building a key skips an element whose name happens to appear inside one already in the key.

The wanted behaviour: the selection always lands on a real emoticon, scrolling stops exactly at the last row, and a dangling alias is simply "not found".

The scroll guards in moveDown and nextPage refuse only when (page + rows - 1) * columns is strictly greater than names.size(). When the product equals the size, the last row is already visible and no row exists below, yet the grid still scrolls. Since selected is 1-based, the fix is to refuse on >= as well. In moveLeft, the test (page - 1) * columns > selected misses the case where selected lands exactly on the last cell above the visible area, so that also becomes >=. Even with the right bounds, stepping down onto a shorter final row can push selected past names.size(). I'd rather clamp it to the last item than refuse the move, because a user pressing down expects to reach the bottom row. moveRight's non-wrapping branch also needs to refuse once selected is at names.size().

In the lookup path, the alias branch calls loadRecord(entry.name) and then immediately does cache.put(entry.name, entry). A missing target leaves entry null, so the put throws. Returning null there matches how an unknown name is already reported.

The key builder uses key.indexOf(curElt) < 0 to avoid duplicates. That is a substring test, so an element contained in a longer element already in the key gets dropped. Padding both sides with spaces turns it into a whole-token check. The same change is needed in both places that append to key.

Tests should cover these cases. An alias record pointing at a missing name should give null. Down onto a short last row should stop on item 22, and right at the end should be refused. Left from the top row's first cell should scroll back. An exact two-row fit of 11 columns should refuse both down and nextPage. The screen-level test should now expect fire after the downward moves to open the last emoticon.